In the video grid adapter, a recycled cell can keep the square size it got from an earlier row that was flagged "1". When that cell is reused for a row without the flag, the image is cleared but the cell stays sized wrongly. Such cells should go back to the size the layout gives them.

Today getView builds layoutParams with height and width of dip2px(context, mWidth). It applies them only when the row's "img" value equals "1". In the else branch it clears Glide and nulls the drawable, but it never undoes setLayoutParams. A convertView that once showed the video icon therefore keeps the square size when it is recycled. The fix is to record the ImageView's layout params from the inflated layout in the ViewHolder constructor, before any row has changed them. The else branch then puts those params back. I don't want to hardcode a default size, because whatever the XML gives is the right size.

The main risk is the mutation path. If the "1" branch ever mutated img.getLayoutParams() in place, the saved object would be changed too. Here it sets a separate layoutParams object, so the saved reference should stay clean, though it is worth checking where layoutParams comes from. A missing "img" key still throws and is caught. AudioAdapter has the same gap and needs the same fix. A test should bind a flagged row and then a plain row to one recycled view, and check that the size returns to the layout's.